Call sites that read `getResponseData()` from miner entities still cast the result by hand to the list or model type they expect. In this activity's `PayTradeDainaCustomerCountEntity` callback, and in the others like it, the redundant casts add noise and hide type mismatches. The entities' declared response types should be relied on instead.

Right now the loaded callback takes `dataMiner.getData()`, casts it to `DistributionMiners.PayTradeDainaCustomerCountEntity`, and then casts `entity.getResponseData()` to `ArrayList<ReceiveRecordErpCodeCustomerCountModel>`. That second cast is there because the response getter probably used to return an untyped or wildcard value. Once the entity declares its response type, the cast only repeats the type and hides any mismatch from the compiler. So I drop it and assign `getResponseData()` straight to `customerList`. The null check on `entity` stays. A null response list still reaches `onLoaded` through `finalCustomerList` on the main thread, as before.

I'm leaving the outer cast of `dataMiner.getData()` to the entity type alone, since `DataMiner` itself stays untyped. The same cleanup goes into other screens: create-stock scan results, printer config and warehouses, real-name authentication, and the withdrawal result string. Compiling is the real check here. I still need to confirm that `PayTradeDainaCustomerCountEntity` declares its response data as that exact `ArrayList` type, or the assignment won't build.